When HeaderPreViewActivity checks whether its window theme is translucent or floating, it obtains a TypedArray and never recycles it. The array should be released on every path, whether the check succeeds or throws, so the styled-attribute resources are not leaked.

Right now the method reads the window styleable array through reflection and calls obtainStyledAttributes with it. It then reflectively looks up and invokes ActivityInfo.isTranslucentOrFloating on the resulting TypedArray. Nothing ever calls recycle on that array. Any failure in getMethod or invoke jumps straight to the outer catch (Exception e) and is swallowed, so the leak happens on the failure path too. TypedArray instances are pooled, and the framework expects callers to hand them back.

I'll put a try/finally around the method lookup and invocation, with ta.recycle() in the finally block, right after ta is created. The outer catch stays as it is. That way recycle runs both on success and when the reflection throws. If obtainStyledAttributes itself throws, there is no array to recycle, so keeping it outside the inner try is correct. A test should check that the translucency result is unchanged and that the array is recycled even when the reflective call fails.